Searching the all-books list only matches when the query is typed in lowercase; typing "Gita" or any capital letter finds nothing, even though the book exists. Search by book name should ignore case so users find books however they type.

Right now performFiltering in this adapter takes charSequence.toString() as is and compares it against the lowercased book name. Any uppercase letter in the query can never match, so a capitalised search returns an empty list. The fix I want is to lowercase the query once, up front, with the same default locale, before the empty check and the loop. That is better than lowercasing inside each comparison or switching to a case-insensitive regex: one normalisation, done once, and the existing name-match condition stays as it is. An empty query still restores the full arraylist, and lowercasing cannot turn a non-empty query empty. The comment about the query needing to be lowercase is now wrong and needs updating.

The library list adapter has the same bug across several fields, so I fix it the same way there. Locale needs importing if it isn't already. A test should type a mixed-case name and check that the book still appears.